The block constructors are cluttered with redundant casts. PusBlock casts its fluid supplier to FlowingFluid and wraps its default-state expression in a stack of BlockState casts, and sibling blocks cast every sound supplier to SoundEvent. This makes the code hard to read and leaves imports that exist only for the casts. The code should be cleaned up with no change in behaviour.

In PusBlock's constructor, the fluid supplier returns TheFleshThatHatesModFluids.PUS.get() cast to FlowingFluid. The default-state call wraps f_49792_.m_61090_() and m_61124_(SPREAD, false) in three nested BlockState casts. The state chain returns BlockState already, so those casts do nothing. The FlowingFluid cast only compiles away if PUS's registry object already produces a FlowingFluid, or a subtype the LiquidBlock constructor accepts. I have to confirm that in the fluids init class before I drop the cast. Once it is gone, the FlowingFluid import is unused and goes too.

I'm keeping the lambda instead of switching to a method reference, because that matches the sibling files where the same cleanup happens. In FleshBricksBlock, FleshCoublestoneBlock, FleshPileBlock, FleshCanalsBlock and FleshTreeBlock, the SoundEvent casts inside ForgeSoundType come off along with their imports. TumorBlock and FleshFoliageBlock get the same default-state simplification. Behaviour must stay identical. The real test is that the project compiles, the pus fluid block still registers and flows, and SPREAD still defaults to false in every default state.